The Android Java code carries small pieces of noise that make it harder to read. There are fully qualified class names where the simple name would do, a redundant cast, and throwaway local variables. The code should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity, isPermissionGranted compares the SDK level against TIRAMISU using the fully qualified android.os.Build path. hasNotificationChannel casts the result of context.getSystemService(NotificationManager.class) to NotificationManager. That class-typed overload already returns the right type, so the cast is redundant, and I can drop it. For Build, I'd use the short name, which probably means checking that android.os.Build is imported. The permission check and channel lookup stay exactly as they are: granted only on or above TIRAMISU via ContextCompat, otherwise true.

The same cleanup fits elsewhere. In SIPCallInterface, the TelecomManager constants can use the short name, likely already imported since telecomManager is used there. The call to getActionText from inside SIPCallInterface can drop its class qualifier. uriExt can be declared where it is assigned rather than set to null first. setBadgeCount can return true directly. Nothing here should change what runs, so the real check is that everything still compiles and existing behaviour tests still pass.